The Unity configuration bridge no longer builds against the current platform and configuration APIs. It still reads the platform through an access path that has changed, and it resolves source names through a lookup that is no longer usable. Bring it back into line so Unity callers keep receiving configuration answers.

Today the `configuration` getter reads `WildlifePlatformUnityBridge.platform` directly. The source-name handling calls `ConfigSource.fromWireName(source)`. Both probably no longer match the current API. The platform bridge now appears to expose its instance as `INSTANCE`. `fromWireName` is probably gone or out of reach, though that still needs a look. The serializer has the same `fromWireName` call and also passes `timeoutOverrideMillis`, which is now `timeoutMillis`, so it has to change alongside this file.

I will go through `WildlifePlatformUnityBridge.INSTANCE.platform`. I will resolve the source by matching `wireName` over `ConfigSource.entries` with `firstOrNull`. That matches the serializer exactly and avoids adding a helper that could drift. The behaviour has to stay the same: an unknown source name still gives null. That null still leads to exactly one failure answer, delivered synchronously, and no fetch starts.

A test should check that each known wire name maps to its entry. It should also check that an unrecognised name gives a single synchronous failure answer and starts no fetch.